The UI tests for the project list and the file browser call click and long-click listeners directly through performClick, performItemClick and the list's long-click listener. So they pass even when a real finger could not reach a row or button: a card that swallows touches, a row that is off screen, or a long press on the go-up entry. The tests should press views the way a user does, through the window at the view's on-screen position, with real tap and long-press timing. Touch bugs should then fail the tests.

The shared test support class only has idle(), which drains the main looper, and a helper that loops until a condition holds. Nothing lets a test advance the app's clock by a set amount. Nothing sends a touch the way the system does. Without a clock step, a held finger can never pass the long-press timeout, and a layout pass that is still pending leaves views with no position to aim at.

I'm adding idleFor(millis), which runs the main looper for that much time through Duration.ofMillis. I'm also adding finger(view, holdMillis). It first idles 100 ms so layout can run. Then it takes the view's location in its window and aims at the centre. It sends ACTION_DOWN to the root view, holds for holdMillis, sends ACTION_UP with the same down time, and idles 300 ms so click handlers and dialogs can settle. tapView is finger with a 50 ms hold. I dispatch to getRootView() rather than to the view itself, so parents get their share of the touch. A card that intercepts the touch, or a list row that isn't where we expect, then shows up as a failure.

This has knock-on effects. The test classes need a fixed screen size through @Config qualifiers so positions are real. Rows have to be scrolled into view before a press. The card in the browser rows must stop taking touches so the list's item click and long click can reach them. The go-up row must not open a menu. A test should long-press that row for 1000 ms and assert that no dialog appears and the directory stays the same.